The shipments filter counts as empty even when it is set to show only my shippers, so a filter limited that way is treated the same as no filter at all. The filter should only count as empty when it does not restrict the list to my shippers.

Today isEmptyFilter on ShipmentsFilterModel returns true when every list and text field (transactionTypes through shipmentId, from, to) is null or empty. It never looks at isMyShippers, so a filter whose only restriction is "my shippers" reads as empty. Callers probably use this check to decide whether a filter is active, for example to show an indicator or to load the full list. They would then ignore or hide that restriction. The fix is to add a final condition requiring isMyShippers to be false. I also update the KDoc so it says the my-shippers restriction counts and that isRecommended is still not checked.

isRecommended stays out on purpose, as the comment already says, so I leave it alone. The new condition assumes isMyShippers is a non-null Boolean, which still needs a look. I also want to check callers that may already test isMyShippers separately. A test should cover three cases. All fields empty with isMyShippers true should give false. All fields empty with isMyShippers false should give true. isRecommended alone should still not affect the result.